In the one-week delivery info dialog, tapping the left or right arrow does not change the page shown. The arrows only change their own state as if the pager had moved. Tapping an arrow should move to the previous or next page, and the arrows should then match the page actually on screen.

Right now the click listeners on subscriptionInfoLeftArrow and subscriptionInfoRightArrow call updateArrows with viewPager.currentItem minus or plus one. The pager's current item is never set, so the visible page stays where it is. The arrows get updated for a page one step away that the user never sees, and they drift out of sync with the content. The cause is that the handler computes the neighbouring index but never applies it to the pager.

The fix is to set binding.viewPager.currentItem to the neighbouring index first, then call updateArrows with the pager's actual currentItem. That way the arrow state comes from the page really shown and not from a guessed index. If the requested index is past either end, the pager probably clamps it, and re-reading currentItem keeps the arrows honest. I still need to check whether a page-change callback elsewhere also calls updateArrows. If so, the second call should be harmless. A test should tap each arrow and assert that both the pager's current page and the arrow visibility change together, including at the first and last page.